The message list test checks outgoing chat text by reading whatever text message the fake server received most recently and comparing it. If the new message hasn't reached the server yet, or an earlier one is still the latest, the check fails or passes for the wrong reason. It should confirm that this exact text reaches the server.

Right now, after typing "明天上午送达" and pressing 发送, and again after choosing the first quick reply, the test calls lastSent(session, "text", m -> true). It then compares the "text" field of the result with assertEquals. A predicate that accepts everything means the test grabs any text message on the session. Sending probably happens asynchronously; the message shows as SEND_GOING before it turns into SEND_SUCCEED. So the lookup can run before the new message arrives and return an older text, and the equality check then fails for the wrong reason.

I'll move the expectation into the predicate itself. It matches only a message whose body's "text" equals the string I just sent, and I drop the separate assertEquals. This probably relies on lastSent waiting or failing until a matching message turns up, which I still need to check in its helper. The predicate reads m.getAsJsonObject("body"), so I also need to confirm what shape of message the helper hands to the predicate. The status and type assertions around each send stay as they are.